Popup list button rows only accept a CPIconLabelButton, so other interactive views such as a pill cannot be placed in the list. A title-less button also always stretches across the whole cell. Rows should take any interaction view and, when asked, keep the button at its natural width.

Right now CPPopupListButtonCell stores its button as a CPIconLabelButton and takes that type in its constructor. That rules out other interaction views, for example a pill built on a different control. When the cell has no title, the layout gives the button centerWidth minus the space kept for the checkmark, so a compact control gets stretched across the row. I plan to widen the field and constructor parameter to CPInteractionView. The layout only needs measuring and getCalculatedWidth, which an interaction view probably provides, but I still need to check that. I will also add a public sizeButtonToContent flag. When it is set, the width is the smaller of the available width and the button's calculated width. Using min means the button never grows past the available space and never covers the checkmark area.

CPPopupListButtonItem has to accept the wider type as well and pass its own setting into the cell from createNewCell. The default stays false, so existing rows keep filling the width. Tests should check three things. With the flag off, the width is unchanged. With the flag on, a narrow button keeps its calculated width. An oversized button is still clamped to centerWidth minus the checkmark space.